Once the computer (green) has no stones left to place, its greedy search only looks at empty cells, so it cannot start from an existing green stone and never finds a move. Its count of stones left also never drops when it places one. I want the computer to keep playing in both phases and its stone count to be tracked correctly, so the game flows as it does for the player.

In the computer's turn (state 4 or 5, and nobody has won), the search clones the board for each cell where rev.values[x][y]==0 and then walks step vectors toward the other green stones. That empty-cell check fits state 4, where a new green stone goes down on the copy. In state 5 the start has to be a green stone already on the board, and those cells are never empty, so the loop never reaches them. I mean to let the loop consider every cell when state==5. The existing wascont check (values==2) and the state==4 placement guard already treat occupied and empty starts differently, but I still need to confirm that in state 5 a start that is not green gives no move. I also have to update the comment so it covers the state 5 case.

After the best board rb is taken, nothing decrements greenleft. In state 4 I want to decrement it. I'll also keep rev2 as a separate clone and pass that to sc.set, rather than the live rev, so that display and game state are separate objects. I still need to check where else rev2 is read so the two stay in sync. A test should cover these: a state 4 move lowers greenleft by exactly one, a state 5 move starts from an existing green stone and leaves greenleft unchanged, and the flip count still picks the best walk.